The shared ChangeListener class in the app UI layer no longer compiles against the rest of the project. It implements listener interfaces and calls members under names that the current photo editor, Facebook login SDK, Play Billing library, permission helper and view models do not provide, and some names are unclear letters. We want the class to build again and to plug into the real callback contracts, with its behaviour kept: permission routing, brush button toggling, login refresh and result handling, billing-ready action, inverse-binding writes and scene-transition options. This blocks every screen that relies on it.

ChangeListener is one class that serves many callers and picks its behaviour from an integer `type` and an untyped `target`. Today it claims to implement `editor.BrushListener`, `login.LoginCallback`, `com.android.billingclient.api.b_2` and relies on `transitions.TransitionOptions` and `app.home.fragment.FirstEventLoader`. Its members carry names such as `k`, `j`, `i`, `b` and `c`, which tell me nothing and do not match what the surrounding code now offers. The behaviour inside each branch looks right. The fault is the contracts it is wired to, so my job is to rebind names and signatures without changing what each branch does.

For login I point it at the real SDK: `com.facebook.FacebookCallback<LoginResult>`, with `FacebookException` as the error type. Keeping the local `LoginCallback` and `LoginError` names as import aliases keeps the class declaration readable. The overrides become `onSuccess`, `onError` and `onCancel`. One mismatch needs care. Today `onLoginSuccess` takes a `LoginError` and only refreshes data, and the KDoc says "success and cancel both refresh". The body belongs to the error path, so it becomes `onError` and the comment should read "error and cancel". The result path keeps calling `handleFacebookResult`, now with `LoginResult`. For billing I implement `BillingClientStateListener`: `onBillingSetupFinished` keeps the existing response-code condition, reading `responseCode` instead of `a`. The interface also requires `onBillingServiceDisconnected`, which I leave empty because the class does nothing on disconnect today.

The brush side follows the photo editor's `EditorListener`, imported under the `BrushListener` alias. Its callbacks are `onColorSelected`, `onSizeChanged`, `onDismissRequested` and `onReset`, and each maps one-to-one onto today's set-color, set-size, hide and show bodies. Inside them the opaque members get their real names: `sizeDot` and `brushIcon` for the two swapped views, `setBrushSize` for `i`, `shapeSize` and `shapeColor` on `ShapeBuilder`, and `editorController.drawingView` cast to `BrushDrawingView` in place of `editorState.photoEditor` cast to `c_2`. The GONE/VISIBLE swap stays exactly as it is.

For the first-event load I considered keeping a dedicated loader class. But `launchInBackground` takes a suspend block on `CoroutineScope`, and the project exposes `loadFirstEvent` as a function, so a small suspend lambda that calls it is the simpler fit. It casts `ViewerMainCallback` to `(EventModel?) -> Unit`. That cast is unchecked, so I still need to confirm that `ViewerMainCallback` really implements that function type, or the cast will fail at runtime when permissions are granted for the viewer main fragment.

The rest are renames I have to match in the other modules: `NewGoLiveActivity.DEFAULT_TYPE` in place of `defaultFlag`, `ActivityPermissionHelper.open` in place of `showPermissionDenied`, and the framework's `ActivityOptions.makeSceneTransitionAnimation` for the scene-transition factory. In the six inverse-binding branches the fields are now set through `value` instead of `j`. That probably means they are LiveData-style holders, and I should check that assigning `value` from the binding thread is acceptable for them. Sibling classes are moving to real library types in the same sweep, so those need to agree as well.

A test should pin down a few things. Error and cancel both call `refreshData` on the sign-in view model. Success passes the `LoginResult` to `handleFacebookResult`. The billing setup callback runs the stored function only under the existing condition, and a disconnect does nothing. Dismiss and reset swap the two brush views in opposite directions, and dismiss hands the current size and color to the drawing view. Each inverse-binding type writes the new value into its field and is skipped when the view model or the field is null. Above all, the class must compile.